Each module launch task takes its own parameter class: libman, customizer, reference editor, simulator, profiler and processor. All of these carry essentially the same thing, which is the files to open at launch. Having a separate type per module makes the launcher awkward to feed and keeps duplicate classes alive. Every launch window should accept the shared LaunchParams instead. LibMan should still import any files passed at launch.

LibManWindow currently takes LibManParams in its constructor and passes it to ModuleLaunchTask. When it imports files at startup, it casts launchParams back to LibManParams and calls getFiles(). It already imports LaunchParams, so the base type is available. The cast is the only reason the subclass is needed. If LaunchParams exposes the paths through getPaths(), I can read them from the field directly. Then the constructor can accept LaunchParams and the LibManParams import goes away. The existing check that returns early when the array is null or empty stays as it is, so a launch with no files imports nothing.

At the same time, the window-bounds helper on PersistentFrame is being renamed from attachListeners to boundsFor. The name should say what the method returns, a Rectangle. The key "libman.window.bounds" and the default size taken from the libman module's LibManWindow stay the same. The other launch windows get the same helper change, and all but PrefManWindow get the constructor-type change, and any callers that construct these windows need a look.

A test should launch LibMan with LaunchParams that carry paths and confirm they are imported. It should also confirm that null or empty paths return without importing anything.